Our Volley requests hard-code their own retry count and backoff multiplier on every call, and they don't match across screens (some write 1f, some 1.0f). Make every request use Volley's own default retry count and backoff, keeping each request's timeout, so retry behaviour stays consistent and easy to maintain.

In this home screen, two requests build a DefaultRetryPolicy by hand. One uses a 25000 ms timeout, the other 20000 ms, and both pass a literal 1 retry and a 1f multiplier. The same pattern appears in the login, registration, password, splash and other activities, written as either 1f or 1.0f. The magic numbers hide intent and drift easily. I'll keep each timeout as it is and switch the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm not adding a shared helper for now, because the timeouts differ per call and a one-line edit at each site is clearer.

The behaviour change depends on what Volley's defaults are. If they match the old literals, nothing changes at runtime. The comments in the splash and phase-2 registration screens spell out "one retry" and the total wait, so I need to check those against the defaults and reword them if they no longer hold. A test should assert that each request's retry policy keeps its timeout and reports the library's default retry count and multiplier.